In ItemEconomy, the method that takes currency items from a player's inventory keeps the amount still owed in a local variable named `c`. That name says nothing about what it holds. It should have a descriptive name so the draining loop is easier to read and maintain. Behaviour must not change.

The withdraw path returns false if `has(playerUUID, costs)` fails. Otherwise it casts `costs` to an int and stores it in `c`. It then walks `inventory.getContents()` in order. For each stack that `isSameItem` matches against `currencyItem`, it does one of two things. If the stack holds at least `c`, it reduces the stack by `c` and returns true. If not, it zeroes the stack and subtracts that stack's amount from `c`. Inside that loop `c` is the amount still to remove, but a one-letter name hides this, and the code reads like it might be a count or a copy of `costs`.

I'm renaming it to `remaining`, which matches how the loop uses it. I'm not splitting the loop into a helper or changing the logic. The `>=` comparison, the early return and the truncating cast all stay exactly as they are. It is only a rename, so existing tests for partial and multi-stack withdrawals should pass unchanged. Useful ones would cover an exact single-stack payment and a payment spread over several stacks.